In the Improv level editor, Open only shows a file chooser and then ignores the file that was picked. An existing joke file cannot be loaded back in to be edited. Opening a saved file should fill the grid, the row and column operators, and the music path. Saving it again right after should give back the same file.

The operator panel can already turn its state into a token through getType and getValue ("+NORM", "*NORM", "DIVD", "-NORM", and "0" for the value of a null op). Nothing goes the other way, though. When the frame's loader reads a token pair, it needs a way to push it into each operator panel. The simplest fit is a setOp(type, value) that mirrors getType. It first resets state to NULL_OP, so an unknown token or "NULL" clears any state left over from before. Then it matches each known token and stores the value. The block panel gets a matching setBlock, and the row and column op panels forward setOp by index.

The reader puts "NULL" and 0 into any operator past a smaller file's width or height, so resetting to null is what clears those slots. A test should open a file that uses every token and check that saving it gives identical text. It should also load a smaller grid and check that the cells and ops beyond its size save as "NULL 0".